The score record and stock-change code in the local data store still fill model fields that the rest of the app no longer reads. Scores and stock updates should carry their values in the fields the adapters and cursor mappers now use, so nothing is silently lost.

Right now the score lookup puts cursor column 0 into the commission value, column 1 into the calculation type and column 3 into the id, with the status from column 2. The model fields have been reassigned across the app. CursorMapper now reads its columns into different setters. StockAdapter reads an InvoiceItem's quantity through getDiscount and its product code through getNote. So the data store has to follow the same mapping. I move the score columns into setWeight, setLabel and setRank and leave the status as it is.

In applyStockChange, the quantity from getInventoryQuantity currently goes into setQuantity before updateInventory runs. I plan to store it with setId and to copy the note into the product code, because updateInventory probably reads those two fields. I still need to check what updateInventory actually reads before I rely on that. I'd rather align the writer here than rename the model back, since the other files already moved. A test should check that a stock change writes the looked-up quantity for the right product code, and that a score row fills weight, label, status and rank from columns 0 to 3.